Registration outcomes for an identity are recorded as bare integers: 0 for success, and 1, 2, 3, 4, 6, 8 and 9 for various failures. The code that sets these values in the registration worker and the code that reads them in the add, edit and offline-activation screens each repeat the same magic numbers. Comments are the only thing that say what each number means. A mismatch between writer and reader would go unnoticed. Every place that sets or checks the status should refer to named, shared meanings, so that each outcome is readable and stays consistent. Stored values and behavior must not change.

Today the registration path in this utility class calls setTransactionRegistrationStatus with plain literals. A true result from register gives 0. A false result gives 4, which is also the value used for an "Unauthorized." message. NoNetworkAvailableException gives 1, ServerSSLException 2, ConnectionFailedException 3, and ActivationCodeExpiredException 8. An IdentityGuardMobileException gives 4, 9 or 6 depending on whether its message is "Unauthorized.", "Unsecured" or something else. Any other Exception gives 6. Comments already explain some of this, for example that a false register result shares status 4 with an unauthorized message. The meaning lives in prose, not in the code.

The readers depend on the same literals. AddIdentity checks for 8 and 4 to choose an error dialog, and it treats 0 as success. EditIdentity treats 0 as success. OfflineActivation sends 3 to the offline path and treats 0 as success. Nothing connects a writer's 3 to a reader's 3 except the coincidence that both are typed the same way. Someone adding a new code or renaming a meaning has to search for numbers, which also match unrelated integers. That is the real problem here.

I'll give each status a named constant on TokenIdentity, since that class owns getTransactionRegistrationStatus. The names are REGSTATUS_OK, REGSTATUS_NO_NETWORK, REGSTATUS_SSL_FAILURE, REGSTATUS_CONNECT_FAILURE, REGSTATUS_UNAUTHORIZED, REGSTATUS_ERROR, REGSTATUS_ACTIVATION_CODE_EXPIRED and REGSTATUS_UNSECURED_DEVICE. I'm keeping them as int constants rather than switching to an enum. The status is an int in the getter and setter, it is probably persisted by Identities.save(), and it is printed in the "Reg status is:" log line. An enum would mean a storage migration and a change to how the log prints the value, which is more than this cleanup needs. The constants must keep exactly the current values so that previously saved identities still decode the same way.

Edge cases are mostly about preserving quirks rather than fixing them. A false register result must still map to the unauthorized code. The IdentityGuardMobileException branch must still compare message text the same way and fall back to the generic error. Save failures in the catch blocks stay swallowed. OfflineActivation has a redundant second check for the connect-failure status after the first one. I'll only swap its literal and leave the structure alone, because restructuring belongs in a separate change. I should still check whether other classes compare against these numbers, so none are left behind.

All call sites in AddIdentity, EditIdentity and OfflineActivation need the same swap. A test should pin the numeric value of each constant: 0, 1, 2, 3, 4, 6, 8 and 9. It should also drive each exception path of the registration task, plus a false result from register, and assert the resulting status. That way a later renumbering is caught immediately.